When the service's standard input ends right after a transaction, the service can exit before that transaction's tx report has been pushed. A client then gets a reply for the transaction but never sees its report in the push output. Before the program returns, every report for a transaction it has answered should be written, so that the push file ends with the last transaction's report.

Right now main runs session until the input ends, closes outch and pushch, waits for the marshal loops, and returns. Each connection's reports reach asyncch through a forwarder thread started by frun. That thread loops on reports.take() forever, and nothing waits for it. So a report still in the connection's queue, or still passing through asyncpub, can be lost when pushch closes. Closing pushch earlier or sleeping would not fix this. Main needs a real point where each forwarder has drained its queue and the pub has passed on everything it got.

The plan is to let the Provider end each forwarder. It puts an END marker into the queue and waits on the forwarder's Future, so every report already queued gets forwarded first. A flush(asyncpub) then closes asyncch. For each cxid it subscribes a small channel with close-on-source-close, and takes from it until it closes, which tells me the topic's mult has handed on the earlier values. That is why session's subscription to pushch has to pass close? false: pushch is closed by main, not by the pub. Main calls flush before closing outch and pushch. flush throws Exception, so the catch has to widen from IOException to Exception. The test should send a final transact on cxid 1 just before EOF and check that the last pushed line's :db-after equals that reply's :db-after.